The new-registration screen only loads its layout. Nothing happens when the user fills in the form and taps the send button: the entries are never checked or passed on, and the registration request is never made. The screen should check the entries first. The birth date must be a valid date and the user must be old enough to register. The insurance number must be well formed. The phone number and e-mail must be valid where the settings ask for them. Each failure should show a message. Valid entries should start the registration, and a user who already has an access should go to the login.

Right now the activity's create handler loads the "newregister" layout and returns. The layout has entry fields for first name, last name, birth date, insurance number, phone and e-mail, plus a send button. The activity declares none of them and has no click handler for the button. It has no resume handler, so the dashboard's record of the current activity is never set to this screen. The registration service is never started from here, and nothing handles its outcome. The screen is a dead end.

I want the send handler to check the entries in order and stop at the first failure with a toast. Each check fails in the same way, so I will use one small helper that shows the text and returns. The birth date is trimmed and checked with the shared validation module, both as a valid date and as old enough. The age limit is 15, which is the age from which the eGK is applied for by the holder, as the MsgEgk text in configtext puts it. I will note that next to the number. The insurance number goes through validation.splitInsuranceNumber. The second element of the result is an error text, and a non-empty value is refused as it is. The first element is the normalised number I keep. The phone check runs only when the NewRegisterMitTelNr setting is on. It uses ValidatePhonenumberInNewRegister as the mode and accepts only a result of 1. The e-mail check runs only when NewRegisterEmail is on. The messages come from configtext: offlinemessages for date, phone and e-mail, and messages for MsgMinAge.

I check here, rather than in serviceregister, so the user gets feedback on the screen before any request goes out. The other screens changing alongside this one do the same. Passback, eid and contactsettings all check their entries with the validation module before they start their service. Once the entries pass, I copy the trimmed values into the module's fields, probably the ones serviceregister reads, and start the service. I still need to look at serviceregister to confirm it takes the values from there.

For the reply, serviceregister's status 14 means the user already has an access. Through the hub that should arrive at this activity, which then starts the login activity and finishes itself. For the hub to send it here, the resume handler has to set dashboard._activityname to "newregister". I still need to check that the hub actually routes status 14 by that name. The views, configsettings, configtext, serviceregister, login and dashboard all need declarations in the activity.

A test should pin down four things. Invalid dates and users under 15 are refused with the right messages. A bad insurance number shows the text that splitInsuranceNumber returns. Phone and e-mail are checked only when their settings are on. A valid form stores the trimmed values and the normalised insurance number, then starts serviceregister. On top of that, status 14 should land on the login screen.